Callers of FoodResp.getSearchList have to cast the response's data field to FoodListBean before they can read the list. That unchecked cast is noise, and it would fail at runtime if the payload type ever drifted. Callers should get correctly typed search results with no cast at all.

In RvFoodListVM the search callback reads `(it.data as FoodListBean?)?.list` and maps each entry to a FoodInfo. AiFoodViewHolder does the same cast and then takes `list?.firstOrNull()`. Both casts exist because the response type that getSearchList hands to its callback probably exposes `data` as something looser than FoodListBean. I plan to fix that where it starts: getSearchList (or its response wrapper) should declare the FoodListBean type for data. The alternative is a small helper that does the cast for callers, but that only hides the unchecked cast.

Once data is typed, the callers can drop the cast and the FoodListBean import. RvFoodListVM still reads `it.data?.list`, so its null-safety is unchanged: a null body or null list still becomes an empty list, and null fields still default to "" or 0. Every other caller of getSearchList needs a look for the same cast. A test should check that a null data or null list maps to an empty result, and that a populated response maps its fields through correctly.